When a custom dimension in worlds.cfg is missing some of its settings, for example the dimension type or id of a `CustomWorld-...` entry, the mod fills in defaults at start-up but never writes them back. The file on disk stays incomplete, so users cannot see which type and id their dimension actually got, and cannot edit them. After a start, worlds.cfg should contain every value the custom dimensions used, and every value the user wrote should be kept. A file that is already complete should stay exactly as it was, byte for byte.

In `WorldsMod`, the loop over `customDims` calls `registerCustomDimension` for each name. Each call reads its keys through the `Configuration`, and asking for a missing key adds that key with its default. Nothing after the loop saves those additions. If the configuration is saved earlier for the four built-in worlds (I still need to check), that happens too early to pick up the custom dimension keys. So the defaults exist only in memory. The fix is to save once after the loop, and only when `configuration.hasChanged()` is true. Saving every time would rewrite a complete file for no reason, and I want a complete file left untouched.

Saving has a side effect. Forge's writer regenerates the whole file, so anything it does not model, such as the hand-written `# kept as written` comment in the `ConfiguredStartTest` fixture, is probably lost. That fixture is not complete: `CustomWorld-plain` lacks keys. So its "leaves a complete file as it is" test can no longer hold, and the comment has to come out of the fixture. I'll move the byte-for-byte check to `AstroTest`. There I can write a file that really is complete. The four config worlds are disabled there, and I expect that means their other keys are never read. The moon entry gives both its type and its id, so nothing should change and nothing should be written.

In `ConfiguredStartTest` I'll reopen the saved file with a fresh `Configuration` and check five things. `CustomWorld-plain` now has `dungeon` as its type and 2 as its id. The user's own values survive: `dungeon` keeps `dimension_id` 3 and `CustomWorld-hell` keeps 900. Finally, `hasChanged()` is still false after those reads, which shows every key was already on disk.